Device online checks are written as a bare `getStatus() == 1` throughout the activities. This includes the alarm message screen, the device editor, the alarm list, cloud storage, upgrade and Wi-Fi setup. Nothing in the code says what the 1 means, so readers depend on comments such as "only status 1 counts as online". The status check should read as a named "online" state everywhere, with each screen's behaviour left exactly as it is.

In this alarm message activity, three places decide whether a device is online by comparing `info.getStatus()` to the literal 1. One decides how the row is populated, ahead of the check for whether the device has more than one channel. One sits in the click path next to the `deleteMap` handling. One sits in the branch that also colours read items with `COLOR_READED`. A nearby comment already notes that the tap handlers use the same test. That test is the same magic number copied around the app, so if the status encoding ever changes, every copy has to be found by grepping for "== 1". I want a single named constant, `Constants.DeviceState.ONLINE` in the global Constants class, that all these sites refer to. Its value must stay 1.

I could add a helper like `isOnline()` on the device info class. But the same test also runs on raw ints pulled from broadcast intents in the upgrade and Wi-Fi screens, where there is no device object, so a constant fits every call site. The `info != null` guards stay as they are.

Other activities get the same replacement. In ConnDevWifiActivity I'm also swapping the handler's `msg.what == 18` for `ShakeManager.HANDLE_ID_SEARCH_RESULT`, which presumably is 18 as well; that still needs checking.

Since the value doesn't change, a test only needs to pin the constant to 1. Existing behaviour, such as the online icon and the dialog gating, should stay identical.